The executor for CENMAN_EM_GET_PM_PERIOD_NR_NODEP gives wrong results in three ways. First, the element-type filter in the elements subquery does not group as intended. When a type list is given, elements can come back without being limited to the requested inventory code or element id. Second, a call sees the method name and arguments left over from the previous call rather than its own. Third, the result set ignores the requested browse mode, so callers who ask for a scrollable cursor do not get one. Results should respect all the filters, the current call's arguments and the browse mode.

The run entry point closes the old statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Whatever prepare builds therefore probably comes from the values of the last call, or from nulls on the first one. I can fix this by assigning the fields first and preparing afterwards. I also need to check what else prepare reads, to be sure nothing relies on the old order. Changing prepare to take the arguments as parameters is another option, but that would touch its signature for no real gain.

The SQL inside the elements subquery reads "COD_TIPO_ELEMENTO IN (?) OR ? = 0 AND (COD_INVENTARIO = ? OR ID_SECUENCIAL_ELEMENTOS = ?) AND join". AND binds tighter than OR, so any element whose type is in the list matches by itself. That branch skips both the inventory/element restriction and the join between CENBDE_V_INVENTARIO and CENBDE_V_ELEMENTOS, which gives a partial Cartesian product. Putting the two type alternatives inside parentheses makes the "? = 0" switch work as intended: it either applies the type filter or turns it off, and the other conditions always apply. The number and order of placeholders stay the same, so the setArgument indices do not need to change.

When ps0 is created, prepareStatement is called with only the SQL, so it gets the default forward-only cursor no matter what nBrowseMode says. I will pass nBrowseMode as the result set type and add ResultSet.CONCUR_READ_ONLY, since this is a query. I still need to confirm that nBrowseMode holds JDBC ResultSet type constants and that ResultSet is imported. Tests should cover four cases: a type list plus an inventory code returns only that inventory's elements; the "? = 0" flag disables the type filter; two calls in a row with different arguments each use their own; and a scroll-insensitive browse mode yields a scrollable result set.